Suspend lambdas across the app check a resumed coroutine result through several project-local helpers: app.events.Results, CoroutineUtils, and the oddly named u_2.H. We want all of them to use the standard Kotlin throwOnFailure. That way there is one consistent call with known semantics, and the duplicated helpers can go away.

In ValueWriteAction, each branch of invokeSuspend first calls Results.throwOnFailure(result) so that a failed resumed result is rethrown. Only then does it call writeValue on the client, or just null-check it. Sibling lambdas do the same job through CoroutineUtils.throwOnFailure or u_2.H. These helpers appear to duplicate kotlin.ResultKt.throwOnFailure, the function the Kotlin runtime already provides for this purpose. I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure in both the case 0 and default branches. Everything after the check stays as it is. Adding yet another local wrapper would not remove the duplication.

The same swap is needed in the other write, validation, and preference lambdas. Once no callers remain, the local helpers can probably be deleted, though that still needs a look. A test should pin down two behaviours: a failure result passed to invokeSuspend throws before writeValue is called, and a success result still issues exactly one write.